Position2's matching and construction helpers accept only a Trade as the principal. The same sheet, address and value lookups are needed for other principals of the wider Key kind. These helpers should accept any Key so that callers holding a non-Trade principal can use them directly.

Today `matches` and `fromTrade` in Position2 take a `Trade principal`. The bodies only touch the principal through `getSheet().getNodeName()`, `getAddress().getText()` and `getValue(key)`. So nothing in them depends on it being a Trade specifically. Widening the parameter type to `Key` keeps the logic identical while letting any Key be passed. This assumes Key exposes those three methods with the same return types, which I still need to confirm. Existing Trade callers should keep compiling if Trade is a Key, and that also needs a check.

I prefer widening the type over adding a Key overload, because an overload would duplicate the matching logic. I'm keeping the `fromTrade` name so callers don't break. The null-principal branch in `matches` is left as is. `fromTrade` still dereferences the principal without a null check, just as it does today. A test should pin down that a non-Trade Key matches on sheet and address the same way a Trade does, and that `fromTrade` still returns null when the value for the key is absent.